After a level restart, the countdown tick sound does not play when the clock starts below 30 seconds. The frame that clears events and renders a zero-delta update should also stop there and not go on into the paused-frame update. Players should hear one tick per second in the final stretch.

The tick check in the HUD code plays the sound only when secondsLeft exactly equals Stats.getTime(), then decrements secondsLeft. That works when the clock counts down from 30 in step with secondsLeft. When a restart starts with a lower time, the outer check (time below secondsLeft + 1) passes, but the equality never holds, so secondsLeft never moves and no tick plays. I am changing the check to secondsLeft >= time and setting secondsLeft to time - 1 after each tick. A plain decrement would stay out of sync. This way one tick plays and the counter lines up with the clock again, even after a jump of several seconds.

There is a separate problem. The early branch, probably the restart path, runs updateRunning and render with a zero delta and then falls through. The code after it also runs on paused frames, and per its comment it advances sprites by a fixed 20. An early return stops that second pass. Tests should check ticks when the clock starts below 30, and that this branch renders only once.